Logging out can leave a stale log-out timeout behind. When the server replies quickly, the pending timeout is not cleared, so a spurious timeout result may arrive later and the next log out is refused. Every log-out reply should reliably clear its pending timeout.

Right now the log-out method builds the 0x1002 header, writes the user id to `out5`, and flushes it. Only after that write-and-flush try/catch does it assign `logoutScheduledFuture` from `timeOutExecutorService().schedule(...)`. The reply handler is what clears the log-out timeout. If the server answers before the scheduling line runs, that handler probably finds no future to cancel. The timeout is then stored afterwards and never cleared. It may later call `onLogoutResult(TimeOutTag)`, and a later log out is refused because a future is still pending. This is an ordering race, not a logic error in the handler. So the fix is to schedule the timeout before the bytes go out, so it always exists by the time any reply can arrive. A lock or a cleared-flag check in the handler would also work, but it adds state for no gain.

The IOException path is unchanged in effect. The timeout was scheduled after the catch before, and it is scheduled before the write now, so a failed write still ends in a timeout result. The existing logout test should also wait until `logoutScheduledFuture` is null after the disconnect. That pins down that the reply really clears the timeout.